Composable UI code across the app wraps every value read from a composition local, such as typography, colour scheme, context or keyboard controller, in an explicit cast to a type the compiler already knows. One parcel helper does the same with the result of `getVersionedParcel()`. These casts add noise to already long `Text(...)` calls, make the lines hard to read and trigger redundant-cast warnings. Remove them everywhere they appear, with no change in behaviour, so the UI helpers and composable lambdas are easier to read and maintain.

Throughout `UiHelpers`, every lookup such as `composer.consume(TypographyKt.getLocalTypography())` is wrapped in `(Typography)`, and `composer.consume(ColorSchemeKt.getLocalColorScheme())` is wrapped in `(ColorScheme)` before it goes to `app.compose.interop.ColorSchemeKt.primary`. These results feed `getTitleMedium()`, `getBodyMedium()` and the sender colour. The parcel helper checks `parcelable instanceof ParcelImpl`, throws "Invalid parcel" otherwise, and then casts `((ParcelImpl) parcelable).getVersionedParcel()` to `androidx.versionedparcelable.VersionedParcelable` before returning it. The same habit appears in `ContactDetailsLambda`, `ComposeContentLambda`, `EmptyMessageItem` and `CardLambda` for typography, context and `SoftwareKeyboardController`.

The casts are probably redundant because `consume` is generic over the composition local's value type. A `CompositionLocal<Typography>` already yields a `Typography`, so the cast restates what the compiler knows. Likewise `getVersionedParcel()` is probably declared to return a `VersionedParcelable` or a subtype of it. Before dropping anything I still need to check those signatures in the Compose runtime and versionedparcelable versions this project builds against. If `consume` turned out to return a raw `Object` somewhere, removing the cast would break the build rather than simplify it. The same goes for any local whose declared type is wider than the variable it is assigned to.

I'm choosing to delete the casts outright rather than keep them, move them into typed local variables or add helper accessors. The code itself shows the type flows through without help, and a helper would just add indirection around a one-call expression. Since the static types already match, there is no runtime difference: the compiler still emits the same checkcast for the erased generic return, so no check is dropped. Rendering, the `Text` arguments, the flag integers and the parcel validation stay exactly as they are. The `instanceof ParcelImpl` check and its `IllegalArgumentException` remain, and so does the surrounding `catch (RuntimeException unused)`, so a bad parcel still goes down the same path.

This is a sweep, not a one-file edit. The other files use the same pattern and need the same treatment, and further files probably do too, so I'll search for `consume(` followed by a cast and for the parcel cast project-wide. After that, the imports of `Typography`, `ColorScheme`, `Context` and `SoftwareKeyboardController` may be unused in some files. I need to check each one and remove the unused imports so the cleanup doesn't leave new warnings behind.

There is no new behaviour to pin down, so the main check is that the project compiles without redundant-cast warnings in these files. Existing UI and screenshot tests should show identical output for the attachment list title, the message preview sender colour and body text, and the contact details. For the parcel helper, a small unit test is worth having. It should confirm that a `ParcelImpl` still returns the same versioned parcelable instance and that a non-`ParcelImpl` input still takes the "Invalid parcel" path.